The fields on Ball have names that say nothing about what they hold. `index` is really the pocket a ball dropped into, or -1 while it is on the table. `vertical` marks a striped ball. `row` is the ball's number. `overLapped` records that the ball met a cushion, and `index2` is the ball it collided with. Reading the shot rules, the tracker and their tests means decoding these every time. The fields should carry names that match their meaning, with no change to how the game plays or scores, and every test should read in those terms.

Today Ball exposes public fields whose names hide their roles. `index` starts at -1. BallTracker.simulate sets it to the pocket a ball falls into, and ShotRules sets it to 0 when a ball is cleared off the table. `vertical` chooses the rolling-frame sprite sheet in drawBody, and in the tests it decides whether a pocketed ball counts toward rightHitFlag or leftHitFlag, so it means striped. `row` picks the sprite cell and is copied when the rack is rebuilt around the last ball, which makes it the ball's number. `overLapped` is set when a ball meets a cushion, since bank pool only scores balls with it set. `index2` holds the ball a ball collided with. ShotRules' own comment talks about a "flag" and a "pocketSlot", which shows that the names already confuse the people reading the code.

I'm renaming these in place to pocket, striped, number, hitCushion and collidedWith. While I'm in Ball, the other opaque names go too. The path array and its size become path and pathCapacity, playing becomes moving, endPath becomes pathFull, and anc becomes rollFrame. drawHead becomes drawShadow, because it only clips the shadow strip. I'm not adding accessors or wrapping the state. The fields are read and written directly across ShotRules, BallTracker, drawing and the tests. A pure rename keeps the change mechanical and behaviour identical, whereas moving to methods would touch every call site's semantics for no gain. path_index stays as it is.

Everything that touches these fields has to follow: ShotRules (re-racking, the selected-ball foul check that compares against lostBallPrev), BallTracker, and the BallTrackerTest and ShotRulesTest helpers. TimingRecord's generic first through fifth fields are probably worth renaming to posX, posY, velX, velY and time alongside, since Ball's constructor fills them. Any other readers of those fields, such as the drawing or tracker code, still need a look so nothing is missed. The sentinel values must not move: -1 for a ball on the table, 0 for a ball taken off it, and -1 for no collision.

The tests already pin the behaviour, so they only need the new names, and they should pass unchanged in meaning. In this file, nextShot restores the cue ball with pocket -1. The pocket helper sets the field and bumps rightHitFlag for striped balls. gone marks removed balls with pocket 0. The re-rack test checks that number carries over to the last ball. The bank-pool tests set hitCushion. The called-ball test still fouls when collidedWith is 0.